On the property-house posting screen, answering the camera permission prompt (request code 9) counts as a grant when only the first permission is allowed. The camera route should go ahead only when every permission it asked for is actually held. The gallery route (code 10) keeps its current behaviour.

Today the code 9 branch of onRequestPermissionsResult tests only grantResults[0] against PERMISSION_GRANTED. A partial grant therefore looks like success, and the handler calls requestMediaPermissions again. That method rechecks the whole set, but the success branch should not rely on that loop. I want the condition itself to mean "everything requested is held". So I check the permissions array through PermissionUtils.hasPermissions(this, permissions) and keep the grantResults.length > 0 guard, so a cancelled request with empty arrays still falls to the denial path.

Checking the live permission state is safer than looping over grantResults. It also matches how the other posting activities are being changed, so I keep them consistent. The denial path stays the same: it offers settings with code 19 when no rationale is due and does nothing otherwise. I also update the Javadoc so it says code 9 needs every permission while code 10 still reads only the first result. A test should cover a partial grant on code 9 and confirm it goes to the denial handling, not requestMediaPermissions.